When the app starts during maintenance and the user then taps Retry, the login screen comes up but amounts later show without the bank's culture and currency formatting. After maintenance ends, amounts should look the same as after a normal start.

Today, MaintenanceModeFragment handles the retry response: when MessageResolver reports the status as ok and the result is not null, it goes straight to LoginActivity. The culture and currency settings that the splash requested at startup got the maintenance answer instead, and nothing asks for them again. So the date, number and currency patterns stay unset for the rest of the session. That is how the dashboard total ends up without the "R" prefix or the bank's number format.

I plan to request the settings again just before routing to login, the same way the splash does. I'll build a CultureSettingsModel with a callback that does nothing and call getCultureSettings with a BaseInput made from presenterRequestId. I'd rather do this than send the user back through the splash, which would repeat the whole startup. The request is fire-and-forget, so login is not held up by it, but the patterns might not be there yet when the dashboard shows. The test should log in after Retry and check that the dashboard total reads "R 482.50" and that the balance reads "482.50". The pattern singletons are static, so AppTest has to clear them between tests, or a later test could pass on settings left over from an earlier one.